Route navigation in the thumbnail engine goes through a `Router` wrapper (imported from `router.Router`). Other modules import differently named `Router` classes from `routing` and `navigation` as well. The aim is for all path-based navigation to go through the same ARouter launcher that the route annotations and generated injection code already depend on, so every screen resolves its routes in one consistent way.

When the reported progress is 0 or below, `ThumbnailEngine` opens the loading screen by calling `Router.getInstance().build("/loading/activity/new/loading").navigation()` and then broadcasts the loading-start action. That `Router` comes from `router.Router`. Other files in the project import `Router` from `routing` and `navigation` too, and the wrappers' method names differ (`route(url)`, `Router.instance.service(...)`). Meanwhile `Postcard`, `@Route` and the `ISyringe` injectors already come from ARouter. Keeping several wrappers around one library makes behaviour depend on which wrapper a file happened to import. Calling `com.alibaba.android.arouter.launcher.ARouter` directly removes that layer. I prefer this to standardising on one of the wrappers, because the wrappers do not even agree on their API.

In this file the change is just the import and the single call. `build(path).navigation()` keeps the same shape, and the broadcast logic plus the progress thresholds (≤0, ≥100) stay untouched. The rest of the project needs matching edits. `route(url)` becomes `build(url)`. `service(X)` becomes `navigation(X)`. Init in `PermissionsActivity` now takes the Application, and ARouter must be initialised before the engine first navigates, which still needs a look. A test should confirm that progress ≤0 still starts the loading activity and sends the start broadcast.